Shift-clicking an item the potion dispenser does not accept, such as a partial stack in the main inventory, can merge the stack back into its own slot and double it. It should instead move from the main inventory to the hotbar, or from the hotbar to the main inventory, without changing the count.

Today, in the quick-move path of PotionDispenserMenu, an item that fails PotionDispenserItem.accepts is merged into the range from DISPENSER_SLOT_COUNT up to this.f_38839_.size(). That range is every player slot, including the slot the stack came from. A partial stack can therefore merge into itself, and the bookkeeping then leaves it doubled. I fix this by splitting the player slots, as vanilla containers do. The 27 main-inventory slots follow the dispenser slots, so the hotbar starts at DISPENSER_SLOT_COUNT + 27. If index is below that, the target range is the hotbar up to the end of the slot list. Otherwise it is the main inventory up to the hotbar start. The source slot is never in its own target range, so self-merging cannot happen.

The 27-slot layout is an assumption. I need to check that the player slots are added as main inventory first and then hotbar. Accepted potions still go only to the dispenser slots. If the target range is full, the merge fails and the existing early return of an empty stack still applies. A test puts 5 of one item in player inventory slot 12, shift-clicks menu slot 8, and expects 5 in hotbar slot 1 and slot 12 empty. Hotbar slot 0 probably holds the launcher.